The download task stores per-file sizes in the "FILESIZES" shared preferences by passing a bare 0 as the mode. A reader has to know the framework to see that this means private storage. The mode should be written out by name in every place it is used here, with no change in behaviour, so the intent is clear. This matches the cleanup of other literal numbers in the activities.

MyAsyncTask writes to the "FILESIZES" preferences in three places. In onCancelled it writes 0 for the filename. In the result switch, case 0 writes the real filesize and case 4 writes 0 again. Each call opens the file with getSharedPreferences("FILESIZES", 0). The 0 is the framework's private mode, but nothing in the line says so. The other activities are getting the same treatment: raw SDK levels become Build.VERSION_CODES names, RelativeLayout's -1 becomes RelativeLayout.TRUE, the MediaPlayer error code gets its constant, and the snackbar duration is named. This file should follow the same convention.

I'll use Context.MODE_PRIVATE, which means importing android.content.Context. I'll keep calling it through dialog.getContext() as the code does now and leave the surrounding structure alone. MODE_PRIVATE is the value 0, so the same preferences file opens with the same mode, and the stored sizes and the toasts behave exactly as before. This is purely about readability, and I'm not changing how or when sizes get written. Other places in the project that read or write "FILESIZES" with a literal mode probably deserve the same edit, and that still needs a look. A test should confirm that a size written after a successful download, or reset to 0 after a cancel, reads back unchanged from the same preferences file.